Building an HttpRequest through HttpRequest.RequestBuilder requires an extra setup() call partway through the chain before the callback is attached. Callers can forget it. Requests should be fully prepared from the builder's normal chain alone, so the config requests here keep working without that step.

Both config requests in RequestHelper chain url, module, cid, version and appid on HttpRequest.RequestBuilder, then call setup() before attaching a ConfigCallback. The first builds from the info object's module name, cid, version and appid. The second uses SdkConfig.appId, SdkConfig.clientId and a formatted server URL. The setup() step carries no arguments, so it is probably just a "finalize the fields" hook. The builder should do that itself rather than rely on each caller to remember it at the right point in the chain.

My plan is to move that preparation into the builder, probably at build time, and drop setup() from these two chains so nothing depends on call order. Keeping setup() as a harmless no-op is possible, but it leaves a misleading step in every chain. Other callers of setup() elsewhere in the project still need a look, since they have to change too. A test should check that a request built without setup() still carries the module, cid, version, appid and URL, and that onSuccess on the callback still fires.